Paging in the home/search list still depends on our own composite adapter, AdapterList and the ActivityContext activity type. Other screens are moving to the standard AndroidX ConcatAdapter and AppCompatActivity. PageLoadObserver should do the same when it appends a page of search results. Each new HomeCellAdapter must still go in just before the trailing header adapter, the RecyclerView must still be told about the new range, and that trailing header must still end up non-sticky. With this, the old composite types can eventually be deleted.

On a page load, PageLoadObserver adds the items to fragment.radios. It then computes insertAt as one less than the number of child adapters, so new cells land before the last child, which is the ItemHeader. For each SearchResult it builds a HomeCellAdapter and inserts it by casting adapterList to AdapterList. It reports the inserted range with notifyRangeInserted and advances pageNumber. Finally it takes the last child, casts it to ItemHeader and calls setSticky(false). All of this is tied to CompositeAdapter and ActivityContext.

The fragment's adapter field is becoming a ConcatAdapter, like in the trending fragments. So I switch to ConcatAdapter's own methods: getAdapters() for counting and fetching, addAdapter(index, adapter) for insertion, and notifyItemRangeInserted for the range. The activity cast becomes AppCompatActivity, to match HomeCellAdapter's new constructor. I could keep a cast to an internal list type, but that would leave the custom dependency in place. addAdapter(int, adapter) is the supported way to insert at a position.

One edge case: with an empty adapter list, insertAt becomes -1. The old code had the same behaviour, and the existing isEmpty guard only protects the header lookup. I should probably check whether ConcatAdapter's notifyItemRangeInserted with startIndex is still right, since addAdapter may already notify on its own. The fragment's adapter field type must change with this. A test should load a page into a list holding one header and check three things: the new cells come just before it, the header stays last, and setSticky(false) was applied.